Several screen tests each copy the same loop that finds a bottom tab on the main screen by its title and taps it. Some tests also start `MineActivity` directly, so it is never closed after the test and can leave things registered on EventBus for the next one. Tab opening should be shared, and every started screen should be cleaned up.

Today `ServerTest.openMain()` builds `MainActivity` through Robolectric, records its controller in `opened`, and closes it after the test so its tabs leave EventBus. `opened` is typed to `MainActivity` controllers only, though. Any other activity a test starts, such as `MineActivity` in the account tests, goes through `Robolectric.buildActivity(...).setup()` and is never torn down. On top of that, four or five test classes repeat the lookup of `R.id.main_tabs`, map its children to `TextView`s, pick the first whose text equals the title, and click it. `HomeBillTest` even keeps a private `tab` helper for this.

I'll widen `opened` to `ActivityController<out Activity>` and add a generic `openActivity(type)` that records every controller, then have `openMain` call it. `openMain` gets an optional tab title, and a null default keeps existing no-argument callers working. I'm making the tap a top-level extension on `MainActivity` rather than a member of `ServerTest`. `HomeBillTest` switches tabs several times on an activity it already holds, so it needs the helper outside the opening call. The lookup still uses `first`, so a wrong title throws, which is what a test should do. The callers then drop their copies and their unused `LinearLayout` and `Robolectric` imports.